The file helpers in FileIo leak streams. readBytes never closes its FileInputStream. writeBytes closes its FileOutputStream only when write and flush succeed. Repeated reads, or a failed write, leave file handles open. Both methods should always release their file, whether they succeed or throw.

Right now readBytes opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It returns the bytes and never closes the input stream at all, so every call leaks a descriptor until finalization. writeBytes does call close, but only after write and flush. If either throws an IOException, close is skipped. Try-with-resources fixes both cases and keeps each method's signature and its exceptions unchanged. Adding finally blocks would also work, but they are noisier and can mask the original exception when close itself fails.

The ByteArrayOutputStream needs no closing, so I leave it outside the resource list. Returning from inside the try block still closes the input stream. An empty file still yields an empty array. A test should check that readBytes returns the written bytes and handles an empty file. DatabaseCopier's channel copies probably have the same problem and get the same treatment.